The helper class that posts updates to the main activity's handler uses bare numbers as message codes: 2, 3, 4, 5, 9, 10, 11, 12 and 13. Nothing at the call sites says what each number means. It is easy to send the wrong code, for example confusing the odometer codes with the PT30 upgrade codes. These calls should use the main activity's existing named message identifiers instead. The handler must receive exactly the same codes as it does today, so there is no change in behaviour, only in readability.

Every place in this class that talks to the main activity's handler picks the message type with a literal integer. The odometer toggle sends 9 or 10. The out-of-truck toggle sends 4 or 5. The PT30 upgrade toggle sends 12 or 13. `DisplayVINValueorError` posts 11 with the VIN text. The driver, bus, Bluetooth and VIN-mismatch checks post 3 with an error string, and post 2 to go back to a normal status. One of them posts 2 with an empty string and one with no object at all. The receiving switch lives in `ECMLinkMainActivity`, so someone reading this class has to go look there to learn that 3 means "show an error status". Nothing stops a typo from turning one toggle into another.

The fix is to refer to the symbolic identifiers the main activity already exposes for its handler. These are the `MAIN_HANDLER_*` names, such as the error status, normal status, header-line-right, and the enable and disable pairs for odometer, out-of-truck and PT30 upgrade. Since nothing outside this class changes, those constants have to exist already. Before swapping anything I need to check each one's value in `ECMLinkMainActivity` against the literal it replaces: 9/10, 4/5, 12/13, 3, 2 and 11. The handler's switch presumably matches on those same constants or on the same numbers. If a constant's value differed from today's literal, the refactor would quietly change which branch runs. So this comparison is the one real risk.

I could add a local enum or private constants in this class instead. That would just copy the numbers again and let the two definitions drift apart. Using the activity's own names keeps one source of truth next to the handler that reads them. The class already reaches into `ECMLinkMainActivity` for `mainHandler` and `resources`, so it adds no new dependency.

The message payloads stay as they are. Error posts still carry their text. The plain "clear error" path in the driver check still uses `obtainMessage` with no object. The other normal-status posts still pass a string, empty or not. The surrounding logic is also left alone: the `handler != null` guards, the `lastErrorDriver`/`lastErrorBus`/`lastErrorVIN` timestamps, the `maxWaitSeconds` comparison and the `WriteECM_Restart("BluetoothOutage")` calls. In the Bluetooth outage branch the "in" case sends the normal status code with `errorMessage` as its object. That is odd, but it is what happens today, and this change is only about naming the code. I won't change the payload here.

Nothing else has to change if the values line up. I should still search this class for any other `sendEmptyMessage` or `obtainMessage` call with a numeric first argument that I have missed, so the class ends up consistent. It is also worth checking whether other classes post to `mainHandler` with literals, though that would be separate follow-up work.

A test should pin the contract, not the spelling. Each named identifier should equal the integer the handler switch expects. Driving each helper with a fake or looper-backed handler should produce a `Message` whose `what` matches the expected code, whether the boolean is true or false, with `obj` still carrying the given text. For example, the VIN-mismatch path should post the error status code with the mismatch string built from the ATS and HOS VINs. That way a later renumbering in the activity shows up as a failure instead of a wrong UI state.